The Barco Series 4 projector's macro handler always reports failure, even when dowser open/close, lamp on/off or a projector macro is sent without trouble. Callers therefore cannot tell a good run from a failed one. The handler should report success when the command goes through and failure only when sending it throws, so that automation and the UI show the true outcome.

At present the macro method branches on the lower-cased macroName: "close dowser" and "open dowser" send a DowserCommand, "lamp on" and "lamp off" send SystemPowerCommand powerOn or powerReady, "send…" handles a custom command, and anything else goes out as a MacroExecute. Each branch catches an exception, logs it through FileLogger to Config.DEVICES_LOG, and then falls through to a single return false at the end. Success and failure look the same to the caller, so the boolean is meaningless. The fix is to return false from each catch block and true at the end. I considered rethrowing or keeping one result flag, but an early return inside each catch fits the existing shape best and keeps the method's signature.

Edge cases: the "send" branch still needs a look, since I should confirm whether it has its own failure path that should return false too. The MacroExecute catch logs the "lamp off" message, which is misleading but not something I change here. Callers that relied on false should be checked. A test should mock _projector so request succeeds (expect true) and throws (expect false) for each macro kind.